The phone consultation screen no longer builds against the current shared base module and UI libraries. It still uses an old import path for the toast helper. Its Rx calls, the commit button's background helper, the confirm dialog callback and the records adapter all use names that the current APIs no longer offer. We need the screen to compile again and to behave exactly as before: load the order and call records, finish the consult, fetch the secret number, and grey out the commit button when the consult has ended or is not provided.

Right now PhoneConsultAcy is out of step with the libraries it depends on. It imports ToastUtil from com.minevan.base.utils, but the sibling activities import ToastUtil from com.minevan.base.util. StringUtils is the odd one out: other screens still import it from the utils package, so that import stays as it is. Every network call chains the service Observable through `.a(RxSchedulers.applySchedulers())` and then `.a(new BaseBeanObserver<...>())`. These single-letter names are unclear, and they do not match the RxJava API the project now compiles against. The same problem shows up in the other screens I am touching, where `.a(...)` becomes `compose` and `subscribe`.

The failures fall into a few groups. The first is the toast import path. The second is the Rx chains in getOrderDetails, finishConsultOrder, lawyerFinishService, getSecretPhone and getSecretPhoneRecords. Each one needs `compose` for the scheduler transformer and `subscribe` for the observer. The third is the RRelativeLayout helper call `getHelper().c(...)`, which greys the commit button. It should be setBackgroundColorNormal with the same "#BDBFC1" colour, both in the ended-consult status branch and in the `!isProvide` branch. The fourth is the confirm dialog, which now takes DialogUtils.ConfirmListener, whose cancel hook is onCancelListener. CaseEntrustAcy makes the same switch. The last is the records adapter, which exposes dataList and setData in place of records and setRecords.

I am keeping this a straight rename onto the existing APIs. I am not reworking how the screen talks to the network or the dialog. The code already routes everything through BaseBeanObserver and RxSchedulers.applySchedulers. Changing observers or scheduling would risk the careful null-data semantics the comments describe. Right now an empty response counts as success in completeConsultOrder and in the lawyer finish call, but shows a network error in the loaders. That difference has to survive untouched. For the same reason the order of work stays as it is: secret phone records are still requested only after the order arrives, because loadSecretPhoneRecords does nothing while consultOrder is null.

A few edge cases need care. In the records callback, a non-empty list clears the adapter's backing list and then sets the new data. An empty list passes null through a cast to `List<SecretRecordBean>`. I keep that cast because setData is probably overloaded, and a bare null would be ambiguous. I should still check that setData tolerates null the way setRecords did, and that dataList is the same backing list that setData fills. Otherwise clear-then-set could double up or drop rows. In the dialog, the cancel hook stays empty. It has only been renamed, so dismissing still does nothing beyond closing.

Other files have to move with this one. The same renames run through CaseEntrustAcy, LawyerMatchDetailActivity and CaseSourceDetailActivity. There, EventBus registration becomes `EventBus.getDefault().register`, and the toast, popup and log helpers move into the util package. I need to confirm that the records adapter class used here really inherits dataList and setData. If it defines its own records field, that class needs the matching change as well.

For testing, the first bar is that the module compiles. After that I want checks on behaviour. On opening the screen, the order details load first and then the call records. A finished consult shows "当前咨询已结束", and the commit button is disabled and greyed. When the consult is not provided, the button is greyed and disabled too. Confirming the finish dialog runs the finish request, and cancelling leaves the order untouched. A non-empty records response replaces the rows, and an empty one clears the list. An empty secret-number response shows the service error and does not dial.